In the advanced settings click handler, the flash and vibration test branches each store the rhythm choice in a local variable with the generic name `value`. That name hides what it holds: the mode passed to the flash or vibration test, chosen from the rhythm switch. Readers have to trace the switch to see what gets started. Rename these locals so each name says what it carries, without changing behaviour.

In the flash branch (case 0) and the vibration branch (case 3), the handler reads the rhythm switch (`swtFlashRhythm` or `swtVibrationRhythm`) into a local. The local is 0 when the switch is checked and 1 otherwise. The handler then toggles the matching running flag on the activity, always calls the stop method, and calls `startFlash` or `startVibration` with that local only when the toggle turned the test on. The local is called `value` in both branches. That says nothing, and it makes the two branches harder to tell apart when reading. I'm renaming them to `flashType` and `vibrationType` to match the role they play as the argument to the start call.

This is a pure rename. The conditions, the stop-then-start order, and the button label updates all stay the same. I'm deliberately not pulling the 0/1 mapping into named constants or an enum. That would touch the activity's start method signatures, which is a bigger change than this clean-up needs. The other branches of the `when` aren't part of this rename. A test, if one is wanted, should pin down that toggling with the switch checked starts with 0 and unchecked starts with 1, and that a second toggle only stops.